The Planets and Rovers screens have three problems. Mercury's distance to the Sun shows as 35.98 × 10⁶, but every other planet is in kilometres, where the figure should be 57.9 × 10⁶. Turning the phone while planet pages are open rebuilds them without the planet they were created for, which probably breaks the pages. Pausing and resuming the app on the Rovers screen brings back the container's scrolling behaviour, which that screen deliberately removes. All three should behave correctly, and the tests should catch each one.

RoverFragment sets the container's CoordinatorLayout behaviour aside in mBehavior and clears it when the screen is built. onPause puts the behaviour back. onResume only expands the app bar and sets the title again. So a pause followed by a resume leaves the scrolling behaviour attached while the rovers are still showing. The comment even says the steps must stay paired, but resume has no matching step. The smallest fix is for onResume to set the behaviour back to null. The value saved once at creation stays the one onPause restores. I could move all of the removal into onResume instead, but then the saving order would depend on lifecycle timing. Clearing it again on resume keeps the existing pairing and is enough. The test opens Rovers, checks the behaviour is null, runs pause and resume on the controller, checks it is still null, then opens Planets and checks the same behaviour object comes back.

The planet pages are handed their planet through a constructor. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor, so the planet is probably lost. The planet probably has to travel in the fragment's arguments so it survives recreation. That fix lives in other files, and I still need to look at exactly how the page fragment stores its planet.

To pin these down, the test keeps the ActivityController so it can call recreate() after moving to Venus and then carry on. For Mercury, 35.98 is the distance in millions of miles and the other values are metric. The expected superscript text becomes "57.9 * 106" with the exponent "6", and the data source needs the matching correction.